The tag search dropdown can show results for text the user has already changed. When a server answer for an earlier query arrives late, it replaces the list, even if the user has typed more since or cleared the field below three characters. The dropdown should only show results for the text currently in the field. A late answer for older text should be ignored. Clearing the field should leave the dropdown empty rather than being refilled afterwards.

Right now `performFiltering` first removes the handler's pending messages. For text that is null or shorter than three characters, it replaces `mDataset` with a new empty list and returns a count of 0. Otherwise it calls `searchTagServiceStacked`, and the callback applies any non-null `tagsList` by assigning it to `mDataset` and building a second `FilterResults`. Nothing in that callback checks whether the text is still current. Clearing the handler only drops queued work, not a request already in flight, so an older answer that lands late overwrites newer state. `mDataset` is also reassigned inside `performFiltering`, which probably runs off the UI thread, while the adapter reads it on the UI thread.

I'll remember the most recent constraint in a volatile field, set right after the handler is cleared. The callback then applies `tagsList` only if it is non-null and `constraint.equals(lastConstraint)`. That is simpler than trying to cancel in-flight calls, which the server function may not support. The field is volatile because it is written on the filtering side and read in the callback, probably on another thread. I'll also stop assigning `mDataset` in the short-text branch. Instead I'll return the empty list as the result values and let `publishResults` copy `filterResults.values` into `mDataset` on the UI thread before notifying. That needs an unchecked cast.

Tests should check three things. First, an answer for "abc" that arrives after "abcd" was filtered must not replace the rows. Second, after the text drops below three characters, a late answer must leave the list empty. Third, a null answer must still leave the existing rows in place.